The forward-weibo screen and its sibling compose screens compare HTTP status codes against bare numbers such as 200. They also build the edit box's white background with Color.rgb(255, 255, 255). I want named constants used instead, so the intent is obvious at a glance and stays consistent across the activities.

In this forward activity, the success check treats the request as done only when the status code equals the literal 200, and it sets `success` to true in that case. The colourful-theme branch paints `etvalue` white by passing 255, 255, 255 to Color.rgb. Both values are correct, but they are magic numbers, and the same patterns repeat in the other send, reply and draft activities. I prefer Apache's HttpStatus.SC_OK here, because the code already uses org.apache.http's HttpResponse, and Color.WHITE is the framework constant for the same colour. Both substitutions should be behaviour-preserving.

The file needs an import of org.apache.http.HttpStatus. I'll make the same edits in the sibling activities. Where a check goes through HttpURLConnection rather than HttpResponse, I'll use HttpURLConnection.HTTP_OK instead. Nothing about the send logic or the exception handling changes. A test should confirm that a 200 response still sets success and that any other code leaves it false.